The order list loader takes parameters named shopId, orderType and pageSize, but the store orders request it feeds actually wants paging and a state filter. The misleading names invite callers to pass the wrong values, so the loader should plainly describe what it sends.

Today loadOrderList(shopId, orderType, pageSize) hands its three ints straight to orderService.getStoreOrders in the same order. The comment even claims that order matches the method signature. The problem is the names, not the order: the store orders request appears to expect a page number, a per-page count and an order state, probably in that order. A caller reading this presenter would think it must supply a shop id and a page size. The service signature still needs a look to confirm this. Because the values pass positionally, renaming the parameters to page, perPage and state leaves runtime behaviour the same. I won't reorder the arguments in the call, because the order is already right.

All three are ints, so the compiler won't catch a caller that was written against the old meaning. I need to check every call site of loadOrderList and confirm what each one passes, especially anything passing a shop id first. The comment above the call should name the new parameters so it stays accurate. A test should mock the order service and assert that getStoreOrders receives page, perPage and state exactly as given to loadOrderList.